The drawer-settling helper used by our Robolectric tests exists twice, once in HomeScreenTest as `settle` and once in ListsTest as `slide`, with identical bodies. Any fix to how the drawer is stepped has to be made in both places. I want one shared drawer-settling step that every test extending the home-screen test base can use. It should keep the current behaviour, including failing when the drawer never reaches the requested state.

Today both test classes carry a private method that works the same way. It loops up to 100 times while `home.drawerLayout.isDrawerOpen(GravityCompat.START)` differs from the wanted state. Each step idles the main looper for 20 ms and then calls `computeScroll`, because in Robolectric nothing else drives the slide. After the loop it asserts the final state. The two copies differ only in name and in how they reach the main looper, through `shadowOf(Looper.getMainLooper())` or `shadowOf(getMainLooper())`. Both tests extend `AppTestSupport.WithHome`, and that class already holds `home` along with helpers like `shown()`. So the natural home for the loop is a public `settleDrawer(boolean open)` there. A static utility taking the activity would also work, but it would break the pattern of the existing instance helpers.

To move it, AppTestSupport needs imports for `assertEquals`, `GravityCompat` and `java.time.Duration`. The copies and their now-unused imports come out of both tests, and every call site switches to `settleDrawer`. I'll keep the note that only `computeScroll` advances the slide, since that is the non-obvious part. No new test is needed. The existing open and close paths, including back-press closing the drawer, exercise the helper.